Face images that fail part-way through a download are left on disk under their real file name. Because an existing file is treated as already downloaded, that broken face is never fetched again and stays corrupt until someone deletes it by hand. Only a completed transfer should count as downloaded. Separately, the maps that track queued and in-progress face groups should hold up under concurrent access from download threads.

Today the download routine in DownloadFace, and the matching one in FaceDownloadTask, first check whether the target file exists and skip the fetch if it does. When it does not, they call createNewFile and stream straight into the final path. If reading the connection throws halfway, the truncated file remains under the real name, and the existence check then accepts it on every later attempt. The code comment even admits this. I want the final name to appear only after the whole body has been written. So I stream into a sibling file with a ".part" suffix, and rename it onto the real path after closing the output stream. A leftover ".part" from an earlier failure does no harm, because the next attempt opens it with FileOutputStream, which truncates it. I'm dropping createNewFile, since opening the stream creates the file anyway.

The tracking maps are plain HashMaps. FaceImageManager runs its work on a two-thread executor, and DownloadFace probably touches its maps from more than one thread too. So I wrap downloads, downloading, pendingFaces and downloadingFaces in Collections.synchronizedMap and declare them as Map. Iteration over these wrappers still needs an explicit lock on the map, so any loops over them need a look. A test should fail a stream mid-transfer and assert that the final file does not exist and that a retry fetches it again.